The live-room password dialogs each carry their own copy of a text watcher that does nothing. The live entry and live skip screens should share the same password-box watcher the live info screen uses, so all three dialogs behave the same and only one copy has to be maintained.

Right now PasswordTextWatcher is package-private in the liveline package. It takes a LiveInfoActivity, so only that activity can use it. LiveEntryAction builds its password dialog with a PasswordWatcher of its own. This file, which probably serves the live skip path, likely does the same. Per its comment, the watcher's only job is to exist, because the password is read on confirm and typing changes nothing. Keeping near-identical copies per screen is pure duplication.

Rather than adding an interface or a common base class for the owners, I'm making PasswordTextWatcher public and widening its owner to a plain Object. The watcher never calls back into the owner, so the type buys nothing. I'm also updating the class comment to name all three uses. Here I only add the import; the call site that builds the watcher is further down, and the local watcher class it replaces probably needs deleting. I should check that no other code still reads the old activity field. A test should confirm that typing in each dialog's password box leaves state untouched and that confirm still reads the entered text.